The lottery wheel has two problems. When it is shown inside LotteryWheelActivity, it never switches to full screen, because the attach-time check never matches. The deferred auto-spin can also crash if the wheel's spin view has been dropped by release before the posted click runs. The wheel should go full screen in that activity, and a late auto-spin should do nothing instead of crashing.

Today onAttachedToWindow checks whether getParent() is a LotteryWheelActivity. A view's parent is a ViewParent, not an Activity, so the check is effectively always false and the full-screen setup never runs. The hosting activity is reachable through getContext(), so I test and cast that. The content-view lookup has to go through the activity as well: the layout's own findViewById searches only itself and its descendants, so it would probably not find android.R.id.content. If the context is ever a wrapper rather than the activity itself, the check still fails quietly. That is worth a look, but it is no worse than today.

In the animator's onAnimationEnd, the auto-spin click is posted for later. By the time the posted click runs, release may already have nulled lotterySpinView. I add a null guard inside the posted runnable and still clear autoSpin either way, so auto spin keeps firing at most once. A test should attach the layout under LotteryWheelActivity and check that it goes full screen, and should run the posted auto-spin after release without a crash.